The activities call shared helpers with opaque names like `w0.j`, `w0.i`, `v0_2.f` and `r_2.g`, so nobody reading them can tell what styling the progress dialog window or building a request involves. We want these helpers to have descriptive names everywhere they are used, with behaviour unchanged.

Right now each activity creates a `ProgressDialog` and then calls `w0.j(0, progressDialog.getWindow())`. Several activities also build their HTTP calls through `w0.i(url)`, `v0_2.f(...)`, `r_2.g(...)` and `v0_2.e(...)`. The names say nothing, so I can't see from a call site that `j` probably sets a window colour or that `i` starts a request builder for a URL. That makes the onCreate setup and the request code hard to review. I'm giving the helper classes and methods meaningful names, for example `RequestHelpers.setWindowColor` and `RequestHelpers.requestTo`. Arguments, order and the package stay the same. Adding wrapper methods instead would leave the cryptic names around and give two ways to call the same thing, so renaming is better.

The catch is that every caller must be renamed at once, or the build breaks. This activity only uses the window helper, so it changes just its import and one call. Other activities, such as ProfileDetail, QnaDetail, ReplyList and InsQna, need the request-building calls and `w0.g` renamed too. I still need to search the rest of the project for leftover `w0`, `v0_2` or `r_2` references. The change is meant to be behaviour-neutral, so the check is that it compiles and that the progress dialog still looks and behaves as it did. That includes the path where an empty `deviceId` sends the user back to Intro.